The wallet detail record fragment keeps the value it sends as "type" in every list request in a field and parameter called `param1`/`mParam1`. That template-style name says nothing about what the value means, so readers have to trace through `loadListData` to find out. Give it a name that says it is the record type, without changing any behaviour or what goes into the request.

Right now `newInstance(String param1)` puts the value into the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1` when arguments exist, and `loadListData` sends it as "type" next to "lastid" in the `get_recordlist` call. The only thing wrong is the naming: the generated template names hide that this is the record type. The Javadoc comment also refers to the value as param1, so it needs the same update. I'll rename the field and the factory parameter to `recordType` and reword the comment.

I'm keeping the `ARG_PARAM1` key as it is, both the constant and its string "param1". If I renamed the key string, any arguments bundle saved before the change would no longer be read after fragment recreation. The private constant could be renamed safely, but I'm leaving that for a later pass to keep this change minimal. Callers pass the value by position, so renaming the parameter doesn't affect them. Nothing else changes: `recordType` is still null when there are no arguments, just like `mParam1` was. A test only needs to confirm that a fragment created with a given type still sends that exact string as "type" in the request.